Several places in the index-scanning code cast values to types they already have, such as the term-offset size estimate in ScanTerm. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both ScanTerm constructors, `guesstimate` is computed as `(int)(last_offset / MIN_TERM_SIZE) + 1`. `last_offset` is declared as an int from `NodeRegion.last_offset`. `MIN_TERM_SIZE` is probably an int constant, so the division is already integer division and truncates the same way without the cast. I'll check that constant's declaration first. If it were floating point, dropping the cast would stop the code compiling rather than silently change the result. The doubling when `form == '\u00ff'` and the sizing of `term_offsets` stay the same.

The same cleanup belongs in the files that use these terms. In `Index`, `(int) term.child_node()` appears where `child_node()` probably already returns int. The `(ScanTerm)` cast on `term.nextTerm(...)` can go only if that override already returns `ScanTerm`, which I still need to confirm. In `SearchTerm`, `(int) giveUpTerms` can go if that field is an int. No test should change: existing scan and search tests passing, plus a clean compile, show the edit is purely cosmetic.